The content provider gets its ProviderConfig through an opaque helper, a20.m from package gd. That hides how the provider actually reaches the app's dependency graph. It should obtain the config through the standard Hilt entry-point mechanism so the wiring is clear and maintainable.

Today MultiSourcesContentProvider, in its setup path when context is non-null, calls a20.m(ctx, ProviderConfig::class.java) to get a ProviderConfig. From it the provider reads providerName and dataSources, and URIs only match when their authority equals that providerName. The helper's name says nothing about what it does, and it couples the provider to an unclear package. A ContentProvider is created before normal injection can run, so it cannot use field injection. Hilt's EntryPointAccessors.fromApplication(ctx, ProviderConfig::class.java) is the idiomatic way to reach the singleton graph from there. I swap the gd.a20 import for dagger.hilt.android.EntryPointAccessors and leave the null-context branch and the later reads as they are.

This only works if ProviderConfig is declared as a Hilt @EntryPoint installed in the singleton component. Its package in the DI wiring is apparently moving to data.provider, and I still need to check that. A test should confirm that the provider resolves its config from the application context and matches URIs only for the configured authority.